In MyInvoiceInfo, the invoice-content picker is still written with names left over from an airport selector. The text view is called airportText, the wheel is airportView, and the array of invoice content options is called level. Anyone reading or changing this screen has to work out that these names have nothing to do with airports or levels. The names should describe invoice content. Behaviour must not change: the same popup, the same options, the first item selected by default, and the same 1-based content number saved when the user confirms.

Today the invoice info screen loads the string array R.array.invoice_content into a field called level. It binds the TextView with id my_invoice_content to a field called airportText. When that view is tapped, it hides the keyboard. It then inflates the selected_airport layout, sets its title to ask for the invoice content, and puts the options into a WheelView field called airportView. On sure, it copies the selected item into the text view, sets invoice_content to the wheel index plus one, and dismisses the popup. None of that is wrong. The names are the problem. They come from the airport picker whose layout this screen borrows, and level has no meaning at all. A comment even has to say that the "first entry of level" maps to 1.

The names to change are only the fields and locals inside this class. I'll rename airportText to invoiceContentText, level to invoiceContents, and the anonymous listener's airportView field to invoiceContentWheel. I'll update each use: the keyboard-hide call, the sure handler, the adapter setup, TEXT_SIZE, setLabel, setCurrentItem(0), and the comment about 1-based numbering. I won't touch the resource identifiers, even though they are also airport-flavoured. R.layout.selected_airport and R.id.airport are probably shared with the real airport picker, so renaming them means editing XML and other classes for no gain here. R.id.my_invoice_content and R.array.invoice_content are already well named.

The field invoice_content keeps its name. It is the 1-based content number, and it likely feeds the save call. It is distinct from the new invoiceContents array, so it is worth checking the names don't get confused. The popup lifecycle stays as it is. The window is built only when it is null and set back to null on dismissal, so the next tap builds a fresh one around the newly inflated view. All of these except level are private fields or fields of an anonymous class, so nothing outside the class should reference them. A project-wide search for airportText is still worth doing before I finish.

This belongs to a wider naming cleanup that goes beyond this one class. Toast.show's parameter content becomes context. ForgetPwd's indent becomes intent. DataSource's DO_PLAY becomes DO_PAY, and the first parameter of saveInvoiceInfo becomes mobile rather than orderNum. In TabGroup, View1 through View4 become view1 through view4, and Two.orderNum becomes Two.pageNum. The rename in Two has to be made in Two itself as well as in TabGroup, or the build breaks, so I'll confirm that every use of the renamed members gets updated.

There is nothing new to test, because behaviour is meant to stay the same. A check should still pin down that behaviour. Tapping the content field opens the picker with the invoice_content options and the first one selected. Confirming the third option shows its text in the field and leaves invoice_content at 3. Cancelling leaves the field unchanged. A clean compile is the main guard against a missed reference.